When a user taps a third-party platform row on the Mine screen to rebind it, the app first clears the old authorization. If that clearing fails or the user cancels, nothing happens and the user gets no feedback at all. The user should see a short message saying whether authorization failed or was cancelled.

Right now `unbindPlatform` wraps `UMShareAPI.deleteOauth` with a `UMAuthListener`. Only `onComplete` does anything: it calls `onSuccess`, which in the row-tap path goes on to `authorizePlatform`. `onError` and `onCancel` are empty bodies. So when clearing the old authorization fails or is cancelled, the tap just looks dead, and the companion doc comment even says so. The simplest fix is to show a toast in each of those two callbacks with `showToastL`: "授权失败" on error and "取消授权" on cancel. `onSuccess` stays limited to completion, so a failed unbind still never starts a new authorization.

I'm choosing not to add a failure callback parameter. That would make every caller of `unbindPlatform` change, and a toast covers the user-facing need. I also need to update the KDoc and the inline comment at the call site so they describe the toasts instead of silence. A test should check that error and cancel each show their toast and never invoke `onSuccess`.